Several test suites for the app (records, safety centre, loan detail, buy) each carry their own copies of the same helpers. These include reading the next started screen through Robolectric shadows, signing in and opening the account tab, clicking views, and holding the main activity. The copies have drifted apart in names and behaviour. The suites should share one set of these helpers so that they stay consistent and are easier to maintain.

Right now the investment-records test checks a row click by hand. It calls shadowOf on the Robolectric application, takes getNextStartedActivity, and compares the component's class name with LoanDetailActivity. It also calls an accountTab helper that probably lives in RecordsTestCase. The safety and buy base classes and the loan detail test each keep their own `main` field, the suites keep their own `started`/`nextIntent` checks, and the safety base class keeps its own account-tab setup, and these have drifted apart.

I'm moving these helpers into AppTestCase. That means a shared `main` that startApp sets, `started(Class)` which asserts that an intent was started and that its class matches, and `openAccountTab(user)`, which signs in, opens the account tab and waits for the user info, plus the cards for a synced user. Each per-suite base class then drops its copy. In this file the hand-written check becomes `started(LoanDetailActivity.class)`, `accountTab` becomes `openAccountTab`, and the shadow, Application and RuntimeEnvironment imports go away.

There is one difference to keep in mind. The safety version of `started` also asserts that the intent is not null, which gives a clearer failure than the null dereference the inline code hits now. Records tests that call the old `accountTab` need to move to `openAccountTab`, and RecordsTestCase still needs a look. The existing assertions on the loan id and state extras should keep passing unchanged.